LifecycleCallbackAdapter only works with the project's own listener interface and lifecycle holder types, so it cannot be registered directly on a standard androidx LifecycleOwner such as an activity or fragment. It should observe a real androidx Lifecycle: the type 0 mode should still track started owners in its list on start and stop, and the type 1 mode should still report the owner's current state plus the scanning flag to its StateCallback. This matters because the other lifecycle listeners in the project are moving to androidx at the same time, and this class has to fit the same registration path.

Today the adapter implements the local EventListener and receives onEvent with a StateHolder4 source and a LifecycleEvent. In type 0 it adds the lifecycle to its list on ON_START, guarded by a contains check so there are no duplicates, and removes it on ON_STOP. In type 1 it calls the StateCallback with lifecycleOwner.getState().d, which reads an unclearly named field off the holder's state. None of this can attach to an androidx Lifecycle, because addObserver expects a LifecycleObserver. I could wrap the old listener in a bridge. Since the sibling listeners are being retyped directly to LifecycleEventObserver, it is cleaner to do the same here: implement onStateChanged(LifecycleOwner, Lifecycle.Event), store the owner as LifecycleOwner, and compare against Lifecycle.Event.ON_START and ON_STOP.

For type 1 the natural replacement is lifecycleOwner.getLifecycle().getCurrentState(). That passes a Lifecycle.State, so StateCallback.onChange probably has to accept that type now, and its implementers need checking. I keep the existing behavior of reading the owner given at construction, not the event source, as the comment there says. The type 0 constructor also assigns lifecycleOwner, so its parameter type needs a look to make sure it is compatible with the new field type. The same applies to whatever builds the list entries from the owner in the type 0 branch. Call sites that construct the adapter and register it must now pass androidx owners and use addObserver.

A test should drive a LifecycleRegistry through start, stop and start again. It should check that the type 0 list gains the entry exactly once on start and loses it on stop. For type 1, it should check that the callback receives the construction owner's current Lifecycle.State together with the isScanning value.